In AdsMaxApplovinTheme, the local Bundle that holds the application's manifest metadata is named intentExtras, which suggests it came from an Intent. It actually comes from the package manager's application info. This misleads anyone reading or maintaining the code that loads the popup and banner ad unit keys. The variable name should reflect its real source, and behaviour should not change.

In two places in this class, a try block asks the package manager for the app's ApplicationInfo with GET_META_DATA and stores its metaData Bundle in a local called intentExtras. It then reads key_popup and key_banner from that Bundle, strips "69@@" and trims them. The name is wrong: no Intent is involved, and a reader could waste time looking for where extras are passed in. I'm renaming the local to metaData in both blocks so it matches the field it is read from. I'm keeping it as a local Bundle rather than folding the lookup into a shared helper, because the goal is a pure readability fix with identical behaviour, and I'm leaving the surrounding try/catch and string handling alone.

Because the variable is local to each try block, nothing outside it refers to it, so no callers need updating. The other files probably hold the same pattern and should get the same rename, but I still need to check them. No new test is strictly needed. An existing or simple test that the popup and banner keys still load from manifest metadata, with "69@@" stripped, would confirm nothing moved.